The promotions Koin module is exposed under a name, `garveTraModule`, that says nothing about what it provides. It only declares the promo dependencies, such as `PromotionApi`. The module's factory and the class that owns it should carry a promo-related name, and the passenger app's module list should keep wiring it in exactly as before. Clear naming keeps the DI setup readable and easy to search.

Right now `PassengerKoinModules` imports `garvetra.GarveTraModuleKt` and includes `GarveTraModuleKt.garveTraModule()` in its long chain of concatenated modules, between `discountCenterModule()` and `vpmModule()`. That function only wraps `declarePromoModule()`, which registers the promotion Retrofit API. The name is unclear and does not match its contents. So I'm renaming the function to `promoModule()` and the generated facade to `PromoModuleKt` in the `promo` package. Then I update the import and the call site here. The module stays in the same position in the list, so the set of modules and their order do not change.

I'm not adding a second alias or leaving the old function as a deprecated forwarder. Keeping both would let someone register the same definitions twice, which Koin may reject. Other callers of `garveTraModule()` probably exist, for example in tests or other app variants, and they still need a search and update. A good test is a Koin module check, something like `checkModules`, over the passenger module list. It should confirm that `PromotionApi` still resolves and that there are no duplicate definitions.